The payload-to-string mapper decodes bytes with a charset taken from a shared holder object. That makes the encoding of device payload strings depend on hidden state elsewhere. Payload text after the 13-byte header should always decode as UTF-8, explicitly and with no outside dependency.

PayloadStringMapper takes a byte array, drops the first 13 bytes via ArrayUtils.toList(...).subList(13, bytes.length), and builds a String from the rest using CharsetHolder.charset. The charset lives in a separate holder, so the reader can't tell from this code which encoding is used, and the mapper depends on that holder being set up correctly. I'll use StandardCharsets.UTF_8 directly. It is a JDK constant, needs no initialization, and states the intent. This probably matches what the holder was meant to carry, but I should check that CharsetHolder.charset really is UTF-8 before relying on that. Any other remaining users of the holder also need a look, in case the import becomes unused elsewhere.

Slicing behavior stays the same. Fewer than 13 bytes still makes subList throw, and exactly 13 gives an empty string, as the comment says. A test should cover both of those cases. It should also include a non-ASCII UTF-8 sequence after the header and confirm it decodes correctly.